The recharge option holders and other list cells convert dp to pixels through an opaque helper, `c_2.b`, whose name says nothing about what it does. That makes layout sizing hard to read and maintain. These call sites should use the SmartRefresh library's clearly named density utility, with no visible change to sizes or margins.

Right now `PlaceOrderCustomeRechargeHolder` sizes its row in its `init` block. It makes a `RecyclerView.LayoutParams` with MATCH_PARENT width and a 60dp height, and it sets `leftMargin` to 7.5dp. Both values go through `c_2.b` from `com.scwang.smartrefresh.layout.f`. The other three margins copy `leftMargin`. The helper's name is unclear, but its use makes it plain that it converts dp to px. I'll call `DensityUtil.dp2px` from the library's `util` package for the same conversions and keep the values and the margin-copying logic exactly as they are.

The same `c_2` import and calls show up in other holders, adapters, and the place-order activity's pickers. Those need the same swap so the project stops depending on the old path. Some callers use the fully qualified name inline, so I'll look beyond just the imports. I'm picking the library's named utility over a home-grown helper because every call site already relies on SmartRefresh. There isn't much to test. I'd check that the holder's LayoutParams come out as a 60dp height and 7.5dp margins, in px, at a known screen density.